When the account login succeeds but the IM login that follows it fails, nothing checks how the login screen responds. The user should see the IM failure message, the loading spinner should close, and the app should stay on the login screen instead of opening the main screen.

The tests in LoginTest drive the phone login screen against a fake backend. They cover things like a short password being refused before any request is sent. What no test covers is the case where vptLoginByCode succeeds and the IM login after it fails. If the failure callback never reaches the screen, the spinner dialog could stay up forever, or the flow could still go on to HiMainActivity. The user would then be stuck or let in half logged in.

I am adding a test rather than changing code, because the goal is to prove the screen hears about that failure. I make the IM step fail by returning loggedIn() with an empty imToken. I expect that to give "IM login fail code:414", but how the empty token turns into code 414 in the IM layer still needs checking. The test first waits until a toast appears, so it doesn't race the async chain. Then it checks three things: the exact toast text, that the latest dialog is not showing (a missing dialog also passes), and that no HiMainActivity start was recorded.